The chat screen body no longer fits the rest of the chat code. The speech session now lives in a different package. The screen receives the chat view model directly rather than a separate actions interface. The microphone permission is requested through a standard `ActivityResultLauncher<String>`. The UI state now reports readiness as `isModelLoaded`. The body should build against these types and behave as before. That means the model indicator shows until the model is loaded, the listening surface appears while listening, and messages, followed by any streaming reply, fill the list. This keeps the screen consistent with the updated input bar and chat screen.

`ChatScreenBody` currently takes `voice.ChatSession`, a `ChatActions` interface and a project-specific `ActivityLauncher` type for the permission request. It gates its first indicator on `uiState.value.isReady`. The surrounding files have already moved on. The chat screen builds a `ChatSession` from `app.session`, and the input bar takes `ActivityResultLauncher<String>` and reads `isModelLoaded`. So this class has to follow, or the pieces will not line up. I switch the constructor to `app.session.ChatSession`, `ChatViewModel` and `ActivityResultLauncher<String>`. Using the androidx type directly, rather than keeping a local alias, keeps it a supertype of what `rememberLauncherForActivityResult` returns in the chat screen.

The readiness check becomes `!uiState.value.isModelLoaded`, matching the input bar's enabled condition. With that, the indicator and the text field agree on when the chat is usable. The indicator content is now `SurfaceAnimatedVisibility`. I keep the fade-in and fade-out transitions as they are. The listening surface stays inside the default `AnimatedVisibility` driven by `showIndicator`. `AnimatedListeningSurface(viewModel = voiceInput)` is now an invokable body, so I call it with the visibility scope, `currentComposer` and 0, the same way the input bar runs its placeholder content.

The inline list content, the keyed `items` call plus the conditional streaming bubble, moves behind `LazyListContentLambda(uiState, 0)`, invoked on the `LazyListScope`. That shared piece probably carries the same rules: it keys by message id, and it shows the streaming bubble only while `isGenerating` is true and `generatingText` is non-empty. It also needs the 48dp end padding and a position after the stored messages, and I still need to check that it does all of this. Duplicate ids still throw in `LazyColumn`, so the key contract must not loosen. The later error text still reads the state twice and uses `orEmpty`, which I leave unchanged.

Tests should check a few things. The model indicator is visible exactly when `isModelLoaded` is false. The listening surface follows `showIndicator`. Messages render in order, and the streaming bubble appears only after them and only with non-empty generating text. Supplying the launcher from the chat screen should still trigger the permission request from the input bar.